Buying a quantity of two or more of one item gives copies that are all the same item, so equipping one leaves it showing in the bag as well. Each bought unit should be its own item. Equipping and unequipping should also use the same equipment slot.

When a purchase has more than one unit remaining, the loop calls addToBag with the same item reference on every pass. The bag then holds one object several times. equipItem removes only one occurrence with removeElement, so the worn sword is still in the bag. I keep the original for the first pass and build a fresh copy with ItemTable.createItem from its typeIndex and levelIndex for each later one. The buyTwo step should pin this down: one sword is worn and a different sword object is in the bag.

Slot mapping also disagrees. equipItem clamps typeIndex above 5 to slot 5, while unequipItem uses typeIndex as it is. Both should clamp above 4 to slot 4, which probably matches the size of equipped; that still needs a check. Separately, the default case of the switch near the top should return rather than fall through to the code after it.